Screens across the app drive their full-screen load layout by passing bare numbers to `loadLayout.setStatus`: 10, 11, 12 and 13. Nothing at the call site says what each number means. Readers either have to look up `LoadDataLayout` or rely on comments such as "10 shows the loading state", and those comments can drift from the code. A typo like 14 would still compile. I want every call site to say which state it means (loading, success, empty or error) in a readable form, with behaviour unchanged. That includes the parent-points screen and its paging logic.

In the parent-points activity, `setStatus(10)` runs only when `pageIndex == 1`, so later pages report through the refresh footer. Inside the callback, a non-empty data map sets 11. An empty first page sets 12 and forces the toolbar and fake status bar alpha to 255. A non-"0" response code shows the server message and, on page one, sets 13 with the same alpha handling. Other screens follow the same 10→11/12/13 pattern. Some of them, such as the reading report and the oral transcript, carry comments explaining the numbers. Those comments are the only thing tying the values to their meanings.

The fix is to refer to the states by name through `LoadDataLayout.LOADING`, `SUCCESS`, `EMPTY` and `ERROR` at every call. One option is a local constant in each activity, but that scatters copies of the mapping. The named values belong on the layout class that interprets them, so I reference them there. This has to be done in every screen that calls `setStatus` with a literal, not only this one. Each name must map to exactly the value it replaces: 10 loading, 11 success, 12 empty, 13 error. Otherwise a screen silently changes state. I still need to check that `LoadDataLayout` exposes these as public static int constants with those values, or whether they need defining there. Comments that spell out "10 to 13" in the other screens would read better pointing at the names too.

Nothing else moves. The `pageIndex == 1` guards, the alpha resets, the early return on an empty first page, and the `total_page` unboxing all stay as they are. A test should confirm that a first-page load goes through loading → success / empty / error with the same visible states as before, and that later pages touch the load layout only to set success.